In LogisticsBinding, several constructor parameters have generic names like imageView and textView3 through textView10. They don't say which views they carry, so a swapped argument is hard to spot. The parameters should have descriptive names that match the views they hold, without changing how the binding is built.

Today the LogisticsBinding constructor takes a long, positional run of ImageView and TextView parameters. Most are named after generic ids: imageView, and textView3 through textView10. The class comment already warns that reordering parameters still compiles but assigns the wrong views. With names like these, nobody can check a call or an assignment against the layout by reading it. The sibling bindings (InfoBinding, StoreJoinBinding, PayResultBinding, OrderDetailBinding, ProfileDetailBinding) get the same kind of rename in the same change, so I'm making LogisticsBinding consistent with them.

I'm only renaming, to logoImage, titleText and title1 through title7. Every position and type stays the same, so positional callers are unaffected and nothing needs reordering. Reordering or adding a builder would change the generated-binding contract for no gain. The constructor body still needs a look to confirm each field is assigned from the parameter whose new name matches it. A test should inflate the logistics layout and check that each field holds the view with the expected id.